The active challenge detail screen resolves its listener as ChallengeDetailActiveListener. The host activity that the screen's callbacks rely on, ChallengeDetailActivity, is probably typed against the shared ChallengeDetailListener. So the active fragment's listener type does not match the rest of the challenge detail flow. The fragment should resolve and expose the shared challenge detail listener so that callbacks reach the activity's view model consistently.

Right now ChallengeDetailActiveFragment builds its listenerDelegate with ChallengeDetailActiveListener.class. getListener reads the value through the delegate and casts it to that same type. Elsewhere the dialog callback does `(listener as ChallengeDetailActivity).getViewModel().events.postValue(Event(ChallengeDetailMode.PREVIEW))`, which treats the listener as the activity. The activity probably implements the general ChallengeDetailListener rather than the active-specific one. If so, the delegate lookup and the cast in getListener refer to a type that no longer lines up with the host. The fix is to point both the delegate's class argument and getListener's return type and cast at ChallengeDetailListener. I would keep the delegate mechanism as it is and not replace it with a direct cast of the host, because the delegate is how the fragment gets its listener, and only the type it resolves is wrong.

Other callers of getListener may rely on methods specific to ChallengeDetailActiveListener. I still need to check that ChallengeDetailListener offers what they call, or move those callers over. The comment inside getListener should name the new type. A test should attach the fragment to ChallengeDetailActivity and check that getListener returns that activity without a ClassCastException. It should also check that the PREVIEW event posts through it.